In the Polling class, setPolling and setSleep both take a boolean parameter named `cond`. The name gives no hint of what true means, so callers and readers must check the body. The parameters should say what true means, as part of a wider naming cleanup of the Bluetooth code.

Polling.setPolling(boolean cond) passes pollingTime to EmusSmartModule.setPolling when cond is true and DISABLED_TIME when it is false. Polling.setSleep(boolean cond) forwards the flag unchanged to EmusSmartModule.setSleep. In both methods `cond` only says "some condition". I rename the first parameter to `enabled`, because true turns polling on with the configured time. I rename the second to `sleep`, because true asks the module to sleep. I keep the two names distinct rather than reusing one generic name, because they mean different things.

Behaviour does not change. Signatures, types and the ternary stay the same, and parameter names are not part of Java call sites, so no callers need edits. This matches the other renames in the same cleanup (onStatusError's `status`, loadDefaultDevice, readData). Tests could cover it: setPolling(true) should still pass pollingTime, setPolling(false) should still pass DISABLED_TIME, and setSleep should still forward its argument unchanged.